The generated ButterKnife view binding classes, including AssessmentObjectiveQuestionActivity_ViewBinding and its sibling activity bindings, import and call helpers named butterknife.a.a_2 and butterknife.a.c_2. These names are unclear, probably do not match what the ButterKnife library provides, and make the bindings hard to read and maintain. They may not compile against the library. The bindings should use the library's own helpers by their real names, ButterKnife's internal Utils and DebouncingOnClickListener. Views, including the back arrow's click handling, should still be found and bound exactly as before.

Each binding constructor looks up its views through one overloaded call, c_2.a. The four-argument form takes the source view, a resource id, a description string such as "field 'questionCountTextView'", and a class such as TextView.class or RecyclerView.class, then assigns the result to a target field. The three-argument form, used for Homework_ArrowBack_Imageview with "method 'onViewClicked'", returns a plain View. The back arrow gets an anonymous subclass of a_2 that overrides doClick(View) and forwards to target.onViewClicked(). That is the shape of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

The problem is only the naming. The code never refers to a_2 or c_2 by their real library identity, so I plan to map each call to its library equivalent. Where a class argument is present, the call becomes findRequiredViewAsType. Where it is absent, the call becomes findRequiredView. The a_2 subclass becomes DebouncingOnClickListener, and since doClick keeps the same name and parameter, its body stays as it is. I could write local wrapper classes under the old names instead, but that would keep the unclear names alive and add code for no gain. Pointing straight at the library is simpler.

The mapping depends on argument count, so I check each call site rather than doing a blind text replace. TextSwitcher, RecyclerView and TextView targets all go through the typed lookup. The stored reference view7f0a03fd and the existing comments stay untouched. The unbind method probably clears the listener and the fields without using either helper, but that still needs a look. The same rewrite applies across the other bindings: QuestionDetailsActivity, MeasureAndEvaluateCorrectionActivity, AddAssessmentsTabsActivity, AssessmentsCorrectionMarkActivity, QuestionObjectivesActivity and others. Some use different indentation and different names for the stored view field, and those details should be left as they are.

To verify the change, I first confirm that everything compiles against the ButterKnife dependency. A test then inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that a missing id fails with the descriptive field or method string, that clicking the back arrow invokes onViewClicked once, and that after unbind the fields are cleared and the click no longer reaches the target.